The listener that decides whether the home screen's add button shows is written against types and members with unclear short names. It is hard to read, review or change safely. It should be expressed in the paging library's own terms so the rule reads plainly: show the button only once loading has finished and the product list is empty. What users see should not change.

Right now LoadStateListener extends ra.j_2, implements qa.l_2, and overrides a method r that casts its argument to f1.u_2. It then checks loadState.d.a against f1.n0_2.c_2, checks the flag loadState.c.a, and compares productAdapter.c() to 1 before setting btnAdd's visibility to 0 or 8. It returns ga.k_2.a. As I read these, they are the paging callback on CombinedLoadStates: the source refresh state, the append state's end-of-pagination flag, the adapter's item count, and Unit. Nothing in the names says so, and that makes the condition fragile to touch. So I am rewriting the class as a Lambda implementing Function1<CombinedLoadStates, Unit>, with a typed invoke. That removes the cast. The same three conditions become getSource().getRefresh() being LoadState.NotLoading, getAppend().getEndOfPaginationReached(), and getItemCount() < 1. Visibility stays 0 or 8, and invoke returns Unit.INSTANCE.

I keep the logic exactly as it is rather than reshaping it, for example into checking the top-level refresh state instead of the source one. This is meant as a readability fix, not a change in behavior. Whatever registers the listener with the adapter probably needs a look so it passes it as the typed function. A test should pin down that the button is visible only when refresh is NotLoading, append has reached the end and the adapter is empty. Any one of those failing should keep it hidden.